The showed-ads history class leans on two helpers from unrelated third-party libraries: an asset-pack class whose name is unclear for the empty-string check, and an ExoPlayer decoder class as its clock. That ties ad history to libraries the showcase shouldn't need and makes the clock hard to replace in tests. It should use the SDK's own string utility and a plain clock that reports the current time in seconds.

Today getInstance builds the singleton with a HistoryPreferences storage and an instance of com.google.android.exoplayer2.decoder.d, created with the argument 7, as the clock. The constructor also takes that exact type, even though the field it assigns to is declared as Supplier<Integer>. While loading from the "mrgs.showcase.history" preferences, the emptiness test on the "showed_adverts" JSON goes through z0.o, a Play Core asset-pack class with an unclear name. Neither dependency says what it does, and both pull in libraries that have nothing to do with ad history. Sibling showcase code, CampaignClickReporter and ShowcaseImpl, is moving off z0 onto MRGSStringUtils at the same time, so this file should match.

I'll widen the constructor parameter to Supplier<Integer>, the type the field already has. That lets a test inject a fixed clock. The singleton will pass a lambda returning System.currentTimeMillis() / 1000 cast to int, which is epoch seconds. What d(7) actually returns is unclear, so I'll still check that nothing that reads clock expects other units. The empty check becomes MRGSStringUtils.isEmpty, and I need to confirm it treats null and "" the same way the old call did, because the getString default is "". A test should show that an empty preference yields no history, that stored entries reload, and that an injected clock value is what gets used.